Several validation methods on Messages declare a generic type parameter that none of them uses: the byte-array emptiness check and the pattern match / no-match checks. The unused parameter clutters the signatures, draws compiler and IDE warnings, and wrongly suggests the methods are generic. The signatures should be cleaned up, with behaviour unchanged.

Right now addIfPrimitivesBytesArrayEmpty, addIfPatternMatchs (public and private overloads) and addIfPatternDoesNotMatch each declare a type parameter T. None of them mentions T in a parameter or in the return type; they take a byte array or a String with a Pattern and return Messages. The parameter is probably left over from copying the generic methods nearby, such as the null check that takes a value. I'm removing it from all four declarations and leaving the bodies alone. I'm not making the methods generic in some useful way, because nothing here needs a type variable.

Source compatibility: T can never be inferred from the arguments, so callers almost certainly don't write explicit type arguments like messages.<X>addIfPatternMatchs(...). Any such call would still compile, because Java ignores explicit type arguments on a non-generic method. Behaviour stays the same: a null value or pattern still adds nothing, and negate still flips the match result. Existing tests for these methods should pass unchanged. A test that compiles calls to each method without type arguments is all that needs pinning.